The list adapters across the app bind each row's view model through a hard-coded numeric variable id, 2, rather than the generated binding id. If the generated ids shift, for example when a binding variable is added or renamed, rows silently stop receiving their view model. Adapters should bind by the named variable so rows stay correct.

WishListsVM builds its LastAdapter with the literal 2 as the variable id. A comment claims that 2 is the id of the row layout's binding variable. That number comes from the generated BR class, whose ids are assigned by the build and are not stable. The item_wish_group layout's variable is probably named vm, since the click handler reads the binding's vm. If BR.vm ever stops being 2, the adapter sets the wrong variable. The row then binds with a null vm and the click handler ignores the tap, so the screen stays open with nothing shown as wrong.

I'll pass BR.vm and import com.brirovo.BR instead of keeping a named constant of my own, because BR is the source of truth. The same literal appears in many other view models, including BuyerItemVM, ContactItemVM, MenuVM, BuyersVM and BuyerDetailsVM, so they all need the same change. The "2 is…" comments become stale and should be reworded or dropped. A test should check that tapping a wish group row still opens it, which confirms that vm is bound.